The fragment code is cluttered with small readability problems: redundant casts on view lookups, meaningless parameter names such as i and i1 in the error callback, and doubled parentheses in a condition. Clean these up so the code is easier to read, with no change in behaviour.

In VideoFragment, initView casts the result of findView to VideoView. The onError override of MediaPlayer.OnErrorListener names its two int parameters i and i1, which says nothing about what they hold. The screen-off receiver wraps intent.getAction() in an extra pair of parentheses. The same redundant-cast pattern shows up in BaseCornerFragment, where a RelativeLayout is cast and stored in a snake_case local, rl_parent. Dropping the casts assumes findView is generic and infers its return type from the assignment target, so I still need to confirm its signature in BaseFragment before removing them.

I rename the callback parameters to what and extra, matching the framework's own names. Renaming a parameter in an override is invisible to callers, and neither value is used in the method body. Everything else stays the same: the view is still hidden, the existing return value and its comment are untouched, and the screen-off check is logically identical. Since behaviour does not change, existing tests should simply keep passing, and a clean compile is the main thing to check.